Loading indicators across the app are started and stopped through the shared UI object's methods `d()` and `a()`. The names say nothing about what the calls do, so it is easy to misread or mismatch the start and stop calls. The methods should have descriptive names (`showLoading` / `hideLoading`) that callers use everywhere, with the same behaviour.

Right now the adapter casts `mContext` to `BaseActivity` and calls `activity._uiObject.d()` before requesting the company list. It calls `a()` in both `onSuccess` and `onFailure`. The comment has to explain that `d()` is matched by `a()`, which shows the names themselves carry no meaning. The same pairing appears in many activities, both Java and Kotlin. So the fix is a rename of the UI object's methods to `showLoading` and `hideLoading`, with every call site updated.

I am not adding wrapper methods alongside the old names, because that would leave two names for one action. A pure rename keeps behaviour identical, including the show-before-request and hide-in-both-callbacks pairing. The `ClassCastException` risk if `mContext` is not a `BaseActivity` stays as it is.

Other files call these methods too, so I still need to search the project for any remaining `d()` / `a()` callers on `_uiObject`. Comments that mention the old names also need updating. The build is the main check. A test could confirm that a load request shows and then hides the indicator on both success and failure.